Answering an autofill fill request currently hangs. The component that builds the response collects the service's state, and that state never completes, so the suspending call never returns and the fill work for a request stays alive until something external cancels it. Its inputs also no longer match what the response handler expects (inline suggestion specs, web domain, suggestion limit, nullable username and password ids, the suggestion map). I want one fill request to be answered from the current autofill state, after which the work finishes, with inputs supplied per request.

Today FillResponseCreator receives everything through its constructor: a list of dataset builders, an outside CoroutineScope, the response builder, callback, hint, flags, non-null username and password ids, a partitions map keyed by credentials, and an auth intent. create() then collects service.readOnlyState through an AutofillResponseHandler. As its own comment says, it returns only when readOnlyState completes. That state is a StateFlow built from a MutableStateFlow on the service, and a StateFlow never completes, so create() never returns. The handler also now takes a CoroutineScope as its job, along with inline specs, a query string, a max suggestion count, password and username ids, a field-value map and an intent sender. None of that lines up with the current constructor.

I'll turn the creator into a suspend operator invoke that takes the per-request data as arguments, leaving only the service in the constructor. The body runs inside coroutineScope and hands that scope to the handler. Once the handler has answered, it cancels the scope, which ends the collection and lets the call finish. I prefer this to passing in the service's long-lived scope, which the old code suggests. Cancelling that scope would take down unrelated work, while a scope owned by one request limits the cancel to that request. The state source comes in as uiState rather than being read from service.readOnlyState, so the caller chooses it.

Argument order matters. The handler's constructor takes passwordFieldId before usernameFieldId, so I pass password before username, even though my own signature lists username first. Both ids are nullable now, and the handler already checks each one for null before writing it into fieldValues. The handler reads the dark-theme flag and builds intent senders for protected entries from the service, so isDarkTheme has to become a public field there. The callers in the service and the old create() call sites still need updating, and how a cancelled coroutineScope surfaces to the caller needs a look.

A test should drive invoke with a state flow that emits a usable state. It should check that the call returns after the callback is answered once, that username and password values land on the right ids, and that a null id is simply skipped.